The codes that pair each `startActivityForResult` call with its `onActivityResult` branch are bare numbers: 1234 for login, 1238 for now playing, 1239 for the age gate. They are repeated across the main screen, the podcast, show and premium fragments, and the on-demand overlay. One mistyped number silently drops a result. Each code should be defined once, in one shared place, and referred to by name, with behaviour unchanged.

In `MainActivity`, `onActivityResult` checks for 1234 and then looks at `listenApp.isUserLoggedIn()`. It checks for 1238 for the return from now playing. `NowPlayingActivity` is started through `startTransitionActivity` with 1238, and `LoginActivity` is started from two settings paths with 1234. `PodcastsFragment`, `ShowsFragment`, `PremiumDialogFragment` and `OnDemandMoreActivity` hard-code the same numbers. The log lines already call these codes `LOGIN_ACTIVITY_ID`, `NOW_PLAYING_ACTIVITY_ID` and `AGE_GATE_ACTIVITY_ID`, so the intent is clear. The code just never uses those names, and each sender and its handler agree only by copying the same number.

I'll take the codes from `ListenActivity`. `MainActivity` extends it, so it can use `LOGIN_ACTIVITY_ID` and `NOW_PLAYING_ACTIVITY_ID` unqualified. `OnDemandMoreActivity` also uses `LOGIN_ACTIVITY_ID` unqualified, which probably works through its `ListenOverlayActivity` parent, but I still need to confirm that inheritance. The fragments can import `ListenActivity` and qualify the names. I prefer this to keeping the constants on `MainActivity`, which one log line points to, because the fragments and the premium dialog should not depend on a single concrete screen.

The constants must keep the values 1234, 1238 and 1239, and they must stay distinct. `ShowsFragment` starts login without handling its result, and it relies on `onResume` to pick up the login change; that stays the same. A test should check the constant values, confirm that a login result still reaches the `isUserLoggedIn` branch, and confirm that an age-gate result carrying `showName` still opens the show.